The help-ticket detail screen no longer builds against the current shared response envelope and view contract: its resolve callbacks declare a response type that no longer matches. Update it so the project compiles again and the resolved/not-resolved flow keeps working.

In this screen, onSuccessResolve and onFailResolve take BaseResponse<Any?>. The shared BaseResponse is now a plain Java generic class with getters and setters for code, msg and data. The view contract these callbacks override probably declares BaseResponse<Any> now, so the Any? type argument no longer matches and the override breaks the build. Sibling screens need the same fix: AuthActivity, BaseBlueFragment and BlueSlotFragment all move from Any? to Any. Only the type argument changes. The bodies stay as they are: dismissDialog, the branch on the last tapped button, and the toast of entity.msg.

Data read through the Java getter is still a platform type, so a null payload is not ruled out by Any. No body here depends on data being non-null. A check should confirm the module compiles, then tap resolved and not resolved and confirm each path dismisses the dialog. On failure, the server msg should appear as a toast.